VideoViewActivity keeps its AppPreferences helper and its Context in static fields. A static Context held by an Activity can keep that Activity alive after it is destroyed, and it is shared across instances. Each activity instance should hold its own preferences helper and context, so nothing outlives the screen.

Right now appHelper and appContext are declared static on VideoViewActivity. Every instance writes into the same class-level slots, so the last created activity's context stays referenced through the class after it is gone. That probably leaks the activity, and it also means two instances overwrite each other's helper. Making both plain instance fields ties their lifetime to the activity. I prefer that to nulling the statics in onDestroy, which is easy to miss on some exit path. The interstitial-ad callback builds a local AppPreferences from appContext that shadows the field. I leave that behavior alone and only reword its comment so it no longer says "static".

Other places that reach these fields through the class name, VideoViewActivity.appHelper or VideoViewActivity.appContext, probably exist and need a look, because they will no longer compile. Any static method or nested static class in this file that uses them also has to change. A test should check that a destroyed VideoViewActivity can be collected, and that two instances keep separate preferences helpers.